After tapping "编织数据线" in the "数据线" search results, the fast-selling goods page should list every fast-selling item, including "一米编织线", not just the item that was tapped. The current test cannot catch a page that shows only one row, so such a regression would go unnoticed.

The HomeTest case opens FrgGoodslist with the keyword "数据线" and taps "编织数据线" in its list. It then waits for FrgFastSellingGoods to open and checks that the rows of mMPageListView contain "编织数据线". That check passes even when the page shows only the tapped item. A page that drops or filters away the other fast-selling rows would still pass. The cause of a short list probably lies in how the page loads or pages its data. That code still needs a look and is not part of this file.

I am tightening the assertion with containsAll over "编织数据线" and "一米编织线". That pins down the intended outcome: both goods appear in the list. I keep the same helpers and the same wait on the page. Order is not part of the requirement, so I avoid asserting an exact list. An exact list would also break whenever the mock data gains another fast-selling item. Arrays is needed in this file, so I check that it is imported. The later steps on the goods detail page stay as they are.